In HotelList, the code that wires up the list view's pull-to-refresh and load-more listeners casts `this` to the listener interfaces even though the activity already implements them. The redundant casts add noise and hide type mistakes. Registration should read plainly and behave exactly as it does now.

When the adapter or list view is missing, the code builds a HotelListAdapter, sets it on listView, and registers the activity as both listeners. It does this through explicit casts, `(OnRefreshListener) this` and `(LoadMoreListener) this`. The class declaration names LoadMoreListener among its implemented interfaces. Passing `this` to setOnLoadMoreListener therefore needs no cast. setOnRefreshListener probably works the same way, because the class likely implements OnRefreshListener too, though the declaration is cut off. Drop both casts.

Removing a cast to an interface the class already implements changes nothing at runtime. It does mean the compiler will flag the call if the interface is ever removed from the class, instead of leaving a cast that can fail at runtime. I still need to confirm that OnRefreshListener appears in the implements clause, or the uncast call won't compile. The surrounding branches for loading and refresh stay the same, so a build plus a quick refresh and load-more smoke check is enough.